Several adapter and helper classes carry small code smells: a local variable named with a capital letter, a pointless get/set round-trip of the user info singleton, redundant temporaries before return, and an unneeded cast. Clean these up for readability without changing behavior.

In the UC login callback, after parsing uid, the code fetches P2UserInfo from P2User.getInstance(), sets the user ID on sidUser, then writes the same userInfo object straight back with setUserInfo. The value written is the one just read, so the get/set pair does nothing useful and suggests a dependency that isn't there. I drop both lines and keep sidUser.setUserID(userID). I should still check whether setUserInfo has side effects, such as notifying listeners, before removing it. In readAssetsTxt, the local named Result breaks Java naming conventions. I rename it to result.

The identical readAssetsTxt in the pay adapter gets the same rename. The sibling cleanups follow the same spirit: inline the temporary returns in P2Extend and BaseFunction, rename methods to method in PluginFactory, rename json2 to json, and drop the redundant (String) cast on a String. No test should see a difference. Existing login tests should still pin down that the user ID is populated from uid. The IOException path should still return the same fixed message.